The custom chat widgets read their XML attributes through the `ResourceIds.Styleable` arrays and hard-coded indices such as 0 and 1, and they fall back to a bare -1 for the default text colour. Nothing ties an index to the attribute it is meant to read. If the attribute order in a styleable changes, or an attribute is added, the widgets quietly read the wrong value. Attribute reading should use the generated resource names so each value is tied to its attribute, and the defaults should stay as they are today.

Today `ChatItemView` obtains its styled attributes with `ResourceIds.Styleable.ChatItemView`. It reads the text colour at index 1 with a fallback of -1, which is opaque white as ARGB, and the background at index 0 with a fallback of `R.color.colorTransparent`. `EmoticonTextView` and `EmoticonEditText` do the same with `ResourceIds.Styleable.Emoticon` and index 0 for the emoticon size. Nothing links these numbers to the declared attributes. At most a comment records which index means what, so any reordering or new attribute breaks the lookup without a compile error. I'll switch each widget to `R.styleable.ChatItemView` and `R.styleable.Emoticon` and read through the generated index constants: `ChatItemView_chatTextColor`, `ChatItemView_chatTextBackground` and `Emoticon_emoticonSize`.

This keeps the lookups correct without anyone keeping a hand-kept table in step with the XML, and the compiler catches a renamed attribute. For the colour default I'll use `Color.WHITE`, the same opaque white that -1 encodes, so behaviour doesn't change. The no-attrs path in `ChatItemView` still leaves both fields at zero, and `recycle` still runs after both values are copied out. Once no widget imports `ResourceIds`, it may be removable, but its other uses still need checking. A test should inflate each widget from XML with and without the attributes set, and check that the colour, background and emoticon size match what was set, or the defaults when nothing is set.